The dice ring view carries several bits of awkward, redundant code that make it harder to read than it needs to be. An int limit is boxed just to compare it with an int. The prize-index lookup goes through a throwaway local. The dice image array is built in one variable and then copied to the field. The animator is given an explicitly built array where a plain argument list is enough. The view should read cleanly while behaving exactly as it does now.

In the countdown code, SpDice.getDiceTime() is compared with Integer.valueOf(colorGridConf.maxValue). The line just above already divides by colorGridConf.maxValue as an int, so the boxing only gets unboxed again. Comparing the int directly has the same meaning, including the >= bound. Elsewhere, the selection step reads prizeIndexMap.get(selectedIndex) into an Integer named integer and uses it exactly once. initDice builds a local imgs and then assigns it to diceImageIds. The animator calls ValueAnimator.ofInt with a hand-built int array even though ofInt takes varargs. None of these does anything beyond the simpler form.

My plan is to inline each one rather than restructure. I will compare ints directly, pass the map lookup straight into viewTypes.get, assign the array literal straight to diceImageIds, and pass selectedIndex and selectedIndex + diceValue to ofInt as plain arguments. One edge case is behavior-neutral: if prizeIndexMap has no entry for selectedIndex, the old code handed a null Integer to viewTypes.get, and so does the new one, so any failure stays the same. I am not adding a null check here, because that would change behavior, and this is meant to be a readability pass. The duration, the listeners and the one-element holder array all stay as they are.

Nothing outside this file needs to change. A test only needs to confirm behavior is unchanged. The countdown should cancel once the dice time reaches maxValue. The selected cell should be marked after initialization. The roll animation should still run from selectedIndex to selectedIndex + diceValue over diceValue * 300 ms.